The world data the server sends a player does not say when their castle may next ask the kingdom for troops. The client cannot show or enforce the troop-request cooldown across reloads. The world data should carry that time, and data from older senders must still be read.

Today the world data message ends with refreshTime as a date field. readFull reads each field only while the stream still has bytes, and returns early on a RETURN marker, so trailing fields are optional. Nothing in it tells the client when the next troop request is allowed. The gameplay screen therefore has nothing to seed that cooldown from when it applies world data.

I'll add a troopRequestTime Date that defaults to epoch 0, meaning no request is allowed yet. It goes after refreshTime in both readFull and writeFull, using the same 16 marker, writeDate and available-guarded pattern. Because it sits at the end, older payloads that stop at refreshTime still parse and leave the default. The gameplay screen then passes its millis on through setStartTime. I should probably check that this setter really drives the request timer.

A test should round-trip a non-zero troopRequestTime. It should also check that a stream ending after refreshTime yields a date of 0.